On the address form, saving a new address leaves the loading dialog open, and a "created" toast can pop up while the request is still running. Editing an address can show a "modify failed" toast during a save that succeeds. The edited entry returned to the list may also carry the wrong id. Messages and ids should match what actually happened.

In the add callback, `onSuccess` builds the `Address` and goes back to the list, but it never calls `ShowDialog.getInstance().dismiss()`, so the loading dialog stays up. Meanwhile `onLoading`, which is a progress callback, shows `tips_create_success` before the server has answered. The edit callback is worse: its `onLoading` closes the dialog and toasts `tips_modify_failed` during a normal save. Its `onSuccess` also passes `res` as the address id, but the list puts this bean back at the row it remembered, so the id should stay `editId`. The modify response body is probably not an id at all.

I'll close the dialog at the top of the add `onSuccess` and leave both `onLoading` bodies empty. I'm not moving the toasts into the failure paths, because those handlers probably have their own messages already; that still needs a look. The edit success path is left as it is apart from the id; I'll check whether it dismisses the dialog there too. The test should save a new address, then assert that the latest dialog is no longer showing and that the saved fields persisted.